WebViewActivity.start should go back to a plain launch that just passes the page title and URL, with no branching on what kind of Context the caller hands in. The UI test that pins the task-flag behaviour should go along with it.

Right now WebViewActivity.start builds the intent with "title" and "url" extras. It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. BaseUiTest has a test, webPagesStartInANewTaskOnlyOutsideAnActivity, that checks both paths. Started from the application, the flag must be set. Started from a BaseActivity built with Robolectric, it must be absent. Once start just calls startActivity with the bare intent, that test asserts behaviour that no longer exists, so it has to go. The android.content.Intent import then has no user in this file.

Other imports in the file, such as assertNotEquals, Robolectric and shadowOf, may still be used by other tests, so I only drop Intent and leave the rest for a check. The catch is that any caller passing a non-Activity context now gets an intent with no new-task flag. Every call site of WebViewActivity.start still needs a look to confirm what context it hands in. I am not adding a replacement test here.